Several places in the contact-request screen and the currency input widget treat the keyboard's Done action as the bare number 6, and comments are the only thing explaining what that number means. This is easy to misread and easy to break. These checks should refer to the Android framework's named Done action, so the intent is clear and behaviour does not change.

In RequestMoneyListContactsFragment, onSearchEditorAction compares its action parameter with the literal 6 to decide whether the typed text becomes an email contact. The search watcher also checks whether searchBarContacts.imeOptions differs from 6 and, if so, calls KeyboardUtil.changeImeOption with 6. CurrencyEditText defaults its imeOptions attribute to 6. Comments everywhere say that 6 is the Done action. I would rather the code state this directly than keep comments and literals that can drift apart.

I'll swap each literal for EditorInfo.IME_ACTION_DONE. The value is the same, so behaviour stays the same, and the explanatory comments can shrink. In the fragment, the callback parameter is named id, and inside the Done branch a local val id shadows it. Renaming the parameter to actionId removes that confusion while I'm here. The fragment probably needs an EditorInfo import if it doesn't already have one, and CurrencyEditText needs it too. A test should pin down two things: Done on the search field still produces a Contact whose id and email are the typed text, and a valid email still switches imeOptions to Done. Any other action should still skip the contact path.